Each background task has its own input-setter name, such as saveFlow, loadFlowById, requestVerificationCode and login. Callers have to learn a different verb per task before handing it to the scheduler, and the verbs read as if they do the work. I want one uniform way to give a task its arguments before it runs.

In FlowModel the update path builds a SaveFlowTask and calls saveFlow with a FlowData array. The cache path builds a LoadCachedFlowTask and calls loadFlowById with the source.extra string. Both then pass the task to TaskScheduler.getInstance().execute. Neither call runs any work, since execution only starts in the scheduler. So those names mislead the reader and differ for no reason, and the account model has the same pattern. I plan to expose a single setParams on the task type, probably on a shared base, and have every caller use it. That keeps the order of "set input, then execute" the same and gives each task one place to read its arguments.

The existing comments still hold: source.extra has to be set before loadFlowFromCache runs, and login takes the number first. Every task subclass has to drop its own setter and read from the shared params, so the remaining tasks still need a look. A test should pin down that a task executed after setParams receives exactly the array passed in, in that order.